Fixed string lists across the app, such as the saver output for text state, page keys, metric groups, button styles and scope labels, are built through an unclear helper inside an ML Kit proofreading package. They should come from the standard Kotlin collections utility, so app code stops relying on that SDK's internals.

In the text state saver branch of ComposableFactory, the saved value is built with ml.g over a two-element array: the text, or an empty string if it is null, then textStateHolder.getMode(). The restore side reads the list in that order. ml is an internal class of the mlkit_genai_proofreading package, and its name says nothing about what it does. Probably it only wraps an array as a list, but app code that leans on another SDK's internals breaks whenever that SDK changes. The Kotlin standard library already gives us CollectionsKt.listOf over a vararg array, and other call sites use CollectionsKt for contains and plus already.

So I replace the ml.g call with CollectionsKt.listOf and swap the import. The element order and the empty-string substitute for null text stay exactly as they are. The same swap belongs in PageMode, LabRun, ButtonStyles, ScopeLabels and the other call sites. One of them, in StateAction, uses IndexOverflow.listOf from the same package, and it moves to CollectionsKt too. A test should save a state with null text and one with real text, then check that the list is [text or "", mode] and that restore reads it back the same way.